The BLE layer is full of bare magic values: the advertising service UUID string in the scan filter, the literal 16 and 4 used for device-token and hashed-token length checks, the CCC descriptor UUID, the auth type code, and the per-timer byte size. These values are repeated across classes and can drift apart. We want each value named once and referenced everywhere, so the protocol's numbers are easy to find and change in one place.

In BleCentralManager the scan filter builds its service UUID from an inline string literal. The token write paths check newToken.length against 16 and hashedToken.length against 4 before delegating to the peripheral. BleChickenPeripheral repeats those same 16 and 4 checks. Since the token lengths describe what AuthDataStore stores, I want them to live there as AUTH_TOKEN_LENGTH and AUTH_HASHED_TOKEN_LENGTH. The UUID belongs with the other GATT identifiers, as Gatt.ADVERTISING_UUID, next to the descriptor UUID that BleCorePeripheral also hardcodes. I could define private constants in each class, but that keeps the duplication that allows the central and peripheral checks to disagree. Naming the constant after where the data comes from is clearer.

Behaviour must not change. The constants have to hold exactly 16 and 4, and the UUID string has to match the current literal character for character, including its case. The same goes for the descriptor UUID, the device auth type 1 used in AuthDataStore, and the 6-byte timer chunk size in BleHelper. A test should confirm that the central rejects a 15- and a 17-byte token and a 3- or 5-byte hashed token with ProgramException, and accepts the exact lengths. It should also confirm the scan filter still carries the same service UUID. The error message text stays the same.